When the game buys a product through `purchaseProduct` after an earlier purchase, the success report still carries the earlier product's index. Both `purchaseProduct` overloads should report the product actually being bought, both in the success message and in the later `purchaseSucessUnity` report, so the game credits the right item.

Both `purchaseProduct` overloads log the id and post a Runnable to the UI thread that starts the purchase. Neither one records the id in `_strProductId`. The success reporting probably reads that field when the WeChat result comes back and again in `purchaseSucessUnity`. As a result it keeps whatever value an earlier purchase left there, so buying "2" after "1" reports "1". The fix is to assign `_strProductId = strProductId` at the top of each overload. I do it on the calling thread rather than inside the Runnable, so the field is already set before any payment work or callback runs. Another path may also set the field; that still needs a look to make sure nothing overwrites it afterwards.

One edge case remains: two purchases started back to back share the single field, so the last one wins. A test should pay for "1", then for "2" through the one-argument overload, and assert `PurchaseSucess(2)`. It should also check that `purchaseSucessUnity` reports productID "2".